In PennableLayout, node types and shape-update operations are written as bare integers. Examples are `type == 2 || type == 3` when checking for editable nodes, and `updateShapeNodes(nodeStorage, 1)` or `(…, 3)` in the undo/redo runnables and the clear-ink path. A reader cannot tell which number means add, delete or clear without digging into the ink implementation, and a wrong digit is easy to miss. The other editor classes that call the same API are being tidied up the same way. Each call should state its intent by name, and behaviour should not change.

Right now PennableLayout branches on `node.getNodeType()` with the literals 2 and 3 to decide whether a single editable node is a text box or image and should be re-selected. It passes 1, 3 and 0 to `updateShapeNodes` as the operation code. The undo/redo pairs are mirror images. One pair's redo passes 1 and its undo passes 3. The other pair's first runnable passes 3 and its second passes 1. The clear path passes 0 together with `true`. Nothing in the file explains these numbers, so pairing them correctly depends on memory. The same numbers also appear in Selection, StrokeShape and TextBoxShape.

I want to use the named constants that `GraphicsNode` and `InkEx` provide instead of adding local ones here. Type checks would use `GraphicsNode.TYPE_TEXT_BOX` and `TYPE_IMAGE`. Update operations would use `InkEx.UPDATE_ADD`, `UPDATE_DELETE` and `UPDATE_CLEAR`. Keeping the names on those types puts them next to the API that interprets them. Per-file constants would drift apart, and a comment at each call site would not be checked by anything. This means importing `InkEx` alongside the existing ink imports. I still need to confirm that each constant's value equals the literal it replaces: TYPE_TEXT_BOX is 2, TYPE_IMAGE is 3, UPDATE_ADD is 1, UPDATE_DELETE is 3 and UPDATE_CLEAR is 0. Otherwise the swap would quietly change behaviour.

The undo/redo wiring itself stays untouched. The runnables keep their order, the `HashSet` copy of `nodeStorage` stays, and so do `endEdit()` before clearing and the `getUndoRedo().reset()` after it. No new test logic is really needed. The existing undo/redo behaviour should still pass, so a test should show that undoing an add removes the nodes and redoing restores them. It should also show that clearing empties the ink and drops the undo history.